The update check in AntiVirusUpdater crashes when the server's reply is not a plain version number, for example when it has surrounding whitespace or is an error page. Whitespace around a valid number should still be accepted, and any other non-numeric reply should be reported as a failed check rather than crashing the app.

Right now the check reads the stored DBVersionToCmp preference and compares it with serverVersion using Integer.valueOf on both, then sets needUpdateVirusDB. If the server returns a trailing newline, spaces, or something that is not a number at all, Integer.valueOf throws NumberFormatException. Nothing catches it, so the whole update check blows up. I'll trim serverVersion first, since stray whitespace is the likeliest harmless case. Then I'll wrap the comparison in a try and return -1 from the catch, so a bad reply becomes an ordinary failure code.

The same catch also covers a malformed stored preference. That's acceptable, but it gets reported as if the reply were bad. I still need to check that callers treat -1 as "check failed" and don't read it as a result. Tests should confirm that " 5\n" parses, that a non-numeric reply returns -1 without throwing, and that equal versions give no update.